The board screens hand data to each other through intent extras and fragment arguments keyed by hand-typed strings such as "GAME_ID_TAG", "uri" and "PAIRS_URL". The writer and the reader of each value are in different classes. Only comments keep the keys in step, and one comment exists just to say that "uri" matches a fragment's key. A typo or rename on one side silently breaks back navigation or leaves the web info and pairs panes empty. Each key should be defined in one place, and every sender and receiver should refer to that definition.

Right now the detail activity reads the game id with getLongExtra("GAME_ID_TAG", -1). If the id is there, it sends it on to BoardDisplayActivity under the same literal. If it is missing, the -1 default makes back navigation do nothing. The activity also builds the argument bundle for BoardWebInforDisplayFragment under "uri" and for BoardWebPairsFragment under "PAIRS_URL". The receivers use their own copies of those literals, so nothing but care keeps the two sides matching.

The fix is to use the named keys the fragments already own. The board URI goes under BoardDetailDisplayFragment.DETAIL_URI, which the comment already ties to "uri". The pairs URI goes under BoardWebPairsFragment.PAIRS_URL. The game id goes under DisplayGameFragment.GAME_ID_TAG, which seems to be where the tag belongs because that fragment starts the flow. I could add a new constant to this activity, but that would make a second source of truth next to the existing ones. The comment about "uri" then becomes unnecessary.

The same extra is written in BoardDisplayActivity, BoardRoundDisplayFragment and AddBoardActivity. It is read in BoardDisplayActivity, and BoardWebInforDisplayFragment reads the URI argument. All of them have to switch together, or a sender and a receiver will stop agreeing. I still need to check that each constant's value equals the literal it replaces. If one differs, any intent built elsewhere with the old string would stop matching. A test should start the detail activity with a game id and confirm that up navigation reaches BoardDisplayActivity with the same id. It should also check that the web info and pairs fragments receive non-null URIs, and that a missing game id still leaves back navigation inert.